When someone answers from a notification action and the network request fails, nothing happens. The answer silently doesn't go through and the user gets no feedback. They should see a brief generic error message so they know to try again.

Right now both request callbacks in NotifsActionReceiver handle onError by calling ex.getCause() and discarding the result, so it does nothing at all. As the existing comment notes, nothing is stored on error and the local status stays as it was. From the user's point of view, though, they tapped an action on a notification and got no sign that it failed. I'll show a short Toast in both onError handlers using the generic error string, R.string.error_generic. That resource probably already exists in the app module, since the R class I import is com.competize.bowlschat.R, and I still need to confirm it's defined.

A Toast fits here better than posting a new notification or retrying. The receiver has no UI, and a short message is enough to say the answer did not go. One thing to check is whether onError runs on the main thread and whether the captured context is still usable by then, because Toast needs a Looper. A test should confirm that a failed request shows the toast and leaves the stored status unchanged.